The action handler for the to-do day template popup is hard to read and maintain. It reaches into the popup, its list adapter and the Kotlin unit event type through cryptic one-letter or unclear names such as `e`, `d` and `m_2`. You cannot tell whether a call dismisses the popup, reads the adapter's rows or refreshes one row. The neighbouring popup callbacks are being moved onto the readable names the popup and adapter libraries already expose. This handler should match them so the same concepts read the same everywhere. Its behaviour must stay exactly the same.

Today `accept` switches on `type`. Case 0 closes the popup. Case 1 runs only when the popup has a fragment. It collects the titles of selected `TodoDayTempMonthBean` rows, compares them with the names already in the fragment's adapter, and either shows the "所有数据都已存在" toast or appends copies of the new items. In every path it then closes the popup. Case 2 starts `TodoDayTempActivity` and deliberately leaves the popup open. Case 3 starts `TodoDayTempAnalysisActivity` with the popup's `date` as the "date" extra and then closes. The default branch flips `allSelected`, swaps the icon, and changes the select flag only on rows whose state differs. It refreshes each of those rows individually.

The logic is fine; the vocabulary is the problem. The code calls `pop.e(true)` to close, `pop.d` for the host activity, and `adapter.e` for the backing list. It calls `adapter.e(ai)` for a single-row refresh and casts the event to `kotlin.m_2`. Nothing in those names says what they do. The same name `e` on the adapter means both "the data list" and "refresh row". Other callback classes that drive the same popups are moving to `kotlin.Unit`, `dismiss(true)`, `getContext()`, `getData()`, `notifyItemChanged(...)` and `showPopupWindow()`. That includes the one that toggles `TodoDayTempPop` rows on `cv_check`. This class should use the same names so the two code paths that mutate that adapter read alike.

I will do a straight one-for-one substitution rather than adding helper methods on `TodoDayTempPop`, such as a "select all" routine. The default branch and the row-toggle callback elsewhere would benefit from sharing code. But pulling that out changes structure, and here I only want names to change. I have to confirm that `getData()` returns the same live list the old field exposed. Otherwise `setSelect` on its elements would stop affecting what the adapter renders. I also need to check that the popup's `getContext()` returns an `Activity`, since cases 2 and 3 assign it to an `Activity` local. If it only returns `Context`, that assignment will not compile.

Some behaviour has to survive untouched. Case 1 must still dismiss when `fragment` is null. Case 2 must still not dismiss. The select-all loops must keep notifying only the rows whose flag actually changes, not every row. They should keep re-reading the list size each iteration. The event argument is still cast to the unit type and otherwise ignored, so a caller that passes anything else fails at the cast, as it does now. The unused locals that read `defaultValue` and similar constants are left alone.

The import switch from `kotlin.m_2` to `kotlin.Unit` has to happen alongside every other consumer that receives these click events. The event source and all listeners must agree on the type. That is probably why the sibling callback classes are changing at the same time. Any remaining call sites of the old popup and adapter names elsewhere in the project still need a look.

A test should pin down a few things. Select-all should flip the icon, mark every row, and refresh only the rows that were unselected; tapping it again should do the reverse. Confirming the add should append only names missing from the day's list, and it should toast when every name is already present. Case 2 should leave the popup showing. Case 3 should launch the analysis screen carrying the "date" extra and then dismiss.